The cart screen's discount-code and gift-card dialogs no longer line up with how the shared input dialog now takes its arguments, so they won't build against it. Both dialogs should show "Discount" or "Gift card" as the heading and the theme's message as a hint inside the text field. Entering a code should still apply it.

Right now `CartFragment` opens both dialogs through `BaseActivity.inputDialog`. It passes `message` as the first positional argument, followed by the "apply" label, the button text colour and the drawable. The heading goes in as a named `title` and the callback as a named `listener`. The shared dialog now takes the heading as its first positional argument, the hint text as a named `placeholder` and the callback as `positiveAction`, so these call sites need updating. For discounts, `message` is the theme's discount text or its fallback. For gift cards it is `themeOptions.giftCardMessage` or `enter_gift_card`. That text should become the placeholder, and `getString(BaseR.string.discount)` or `getString(BaseR.string.gift_card)` should move into the first slot.

I'll keep the apply label, the colours and the backgrounds exactly as they are. The callbacks still call `viewModel.applyDiscount(it)` and `viewModel.applyGiftCard(it)`. I'm not adding a wrapper that maps the old parameters, because the dialog's own argument names already say what each slot means. I'll check for any other callers of `inputDialog` elsewhere. A test should pin down that each dialog shows the right heading and hint, and that submitting passes the typed code to the matching view-model method.